ScanTask no longer builds: the Kotlin compiler rejects the scan callback property because its type is inferred from an initializer that refers to the property itself. It needs to compile again, and the callback must still unregister itself from the scanner when a scan is cancelled or completes.

Right now `scanCallback` is declared without a type. Its object expression implements `ScanCallback2<ResultT, ScanStopReasonT>`, and both the cancelled and success branches of the stop handler call `scanner.removeCallback(scanCallback)`. Because the initializer refers to the property whose type it is supposed to supply, the compiler hits a recursive type-inference problem. The interface work going on elsewhere, such as the NFC interactor moving to `ScannerApi.ScanCallback2`, probably makes this visible now.

I'll give the property an explicit type and have both branches pass `this` to `removeCallback`. Either step alone would probably be enough. Together they remove the self-reference entirely, and the type stays stated. Inside the object expression, `this` is the anonymous callback, which is presumably the instance registered with the scanner, so the same object is removed as before. `setState` and `result` still resolve to the enclosing task.

A test should check three things: the callback is no longer registered after both a cancel and a normal finish; the state is CANCELED or COMPLETED to match; and the outcome holds results from every batch.